The fullscreen handling in GameActivity's window-focus code compares the SDK version against a bare 19. That magic number is harder to read and lint flags it. The check should express the KitKat API level by name, and the fullscreen behaviour on every Android version should stay exactly as it is.

When the window gains focus, the code branches on Build.VERSION.SDK_INT. Below 19 it sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and FULLSCREEN on the decor view. At 19 or above it builds a separate set of ui options, probably including immersive sticky, as the nearby comment suggests. Both comparisons use the literal 19. The trailing comment "below api 19" and the comment above the check, which ties API 19 to IMMERSIVE_STICKY, are the only things that say what that number means. Build.VERSION_CODES.KITKAT is the named constant for API 19, so I'll use it in both conditions and the behaviour won't change.

I'm keeping the if / else-if shape even though the second condition is always true when the first is false. Folding it into a plain else is a separate cleanup and not what's being asked. The "below api 19" comment can stay because it is still accurate. Nothing else should need to change. Since the constant equals 19, the thing to confirm is that devices at exactly API 18 and exactly API 19 still land in the same branches as before.